The store map needs firmer behaviour, pinned by tests. On a device without Google Play services, tapping the store menu should not open the store page; it should show a dialog with the message "GooglePlayServicesが使用出来ません" that the user can dismiss. If the current-location button is tapped while location is off, the camera should stay where it is and the stores should come back, costing exactly one search on the store server. When the camera does move to the user's location, that should also cost exactly one more search, not a burst. Users on such devices get a clear message, and the server is not flooded with searches.

Today the map test starts the activity on a device with location providers off and opens the store page. It checks the camera at Const.TOKYO_CENTRAL_OFFICE at zoom 13, the two Tokyo markers and a single ground overlay. It then turns GPS on, taps the current-location button and checks that the camera lands near latitude 35.4510 with the Yokohama store as the only marker. Nothing covers what happens without Play services, what the button does while location is still off, or how many searches each move sends to the store server.

Before the first normal open, I set GooglePlayServicesUtil.available to ConnectionResult.SERVICE_MISSING and open the store menu. I assert that R.id.store_map_current_location_button is absent, so no store page was built. I read the message of ShadowAlertDialog's latest dialog and click its positive button, then reset availability to SUCCESS so the rest of the test runs as before. Resetting it matters, because a leaked SERVICE_MISSING would break every later open in this test.

For the search counts I use StubServers.storeSearches, a counter on the store server. I record it after the first load, tap the button with location still off and expect the same two markers plus exactly one more search. After GPS comes on and the camera moves, I expect the count to be two above that baseline. The assertion message "the camera stays, the stores come back" is the behaviour I want: a tap without a fix refreshes the stores around the current camera instead of doing nothing or jumping.

Searches probably go out some time after the triggering event, not at once, so reading the counter right after a tap could miss one still pending, or miss a duplicate that fires late. I add a helper, searchesAfterAWhile, that settles the UI and sleeps 300 ms three times before reading the counter. It is timing-based, but it gives a pending or extra search room to show up, so "exactly one" means something. An assertion made with no wait at all would pass even if a second search followed later.

The app code behind these tests still needs a look: the Play services check before the store page opens, the dialog text, and how camera moves and button taps trigger searches. Tests for the same screens change as well. StoreDetailTest checks that an offered service looks different from one that is not. StoreLocationTest now reads the top panel's list, which suggests the search list area holds stacked panels.